When a user picks an end date after today, or before the allowed lower limit, the date picker snaps back to the allowed date. The end and start date texts still show the out-of-range date the user picked, so the labels and the picker disagree. The texts should show the date the picker actually ends up on.

In the date-changed handler, `calendar` holds the picked date. Two range checks compare it against today and against the lower limit built from `syear`, `smonth` and `sdayOfMonth`, and call `selectDate.updateDate` to move the picker back when the date is out of range. Afterwards `endDate` is set from `sdf.format(calendar.getTime())`, and `startDate` is set from `DateUtil.getPastDate` of that same date with 7. The problem is that only the widget is corrected and `calendar` never is, so both texts use the rejected date. I could read the date back from the picker after updating it. Setting `calendar` to the same year, 0-based month and day in each branch is more direct, and it stays consistent with the `- 1` month conversion the code already uses.

Order matters here. Correcting `calendar` inside the first branch means the lower-limit check then compares today against the limit, which is still correct. A test should pick a future date and check that both texts show today and today minus the offset. It should pick a date before the limit and check that the texts show the limit. A normal in-range pick should leave the texts as before.